When the Google login screen is recreated, for example after a screen rotation or after the process is restored, a second link or restore fragment is stacked on top of the one the system already brings back. This gives overlapping UI and duplicated state. The screen should show exactly one fragment after recreation.

In onCreate, GoogleLoginActivity checks processingType (1 for linking, 2 for restore/takeover). It then always creates a new GoogleLinkFragment or GoogleRestoreFragment and adds it to R.id.content in a fresh transaction. On recreation, the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add therefore puts a second instance into the same container.

The usual fix is to add the fragment only when savedInstanceState is null. I'm putting that check into both branch conditions rather than wrapping the block, which keeps the edit small. If more branches follow beyond what I can see, they probably need the same guard, so I should check that. Using replace instead of add would also avoid the stacking, but it would throw away the restored fragment's state, so I prefer the guard. A test should rotate the activity for each processingType and confirm there is one fragment in R.id.content and that its state is kept.